The composable lambdas cast the Composer they receive to the concrete ComposerImpl before reading the typography local, checking changes, or skipping. That ties the UI code to an implementation class. It should work through the Composer interface alone, so any Composer works.

In SlotContent, the resume-text branch builds the "上次播放到" string and then reads the typography with ((ComposerImpl) composer).consume(localTypography), using getBodyMedium as the style. The cast adds nothing, since consume is declared on the Composer interface type anyway. It only makes the code depend on the concrete class and would throw if a different Composer were ever passed in. I will call consume on the composer directly and keep the same Typography cast and the same Text arguments.

The same pattern shows up in InfoLineItem, ProxyScreenSlotContent, GridHeaderItem, ChipRowOrLabelContent, TopBarContent and ResultItemContent, in their changed, getSkipping, skipToGroupEnd and consume calls. Each needs the same edit, and the ComposerImpl import goes wherever it is no longer used. ResultItemContent still keeps a ComposerImpl local for its skip check, so its import probably stays. Nothing in the flag arithmetic or the behaviour changes. A test should render the resume text and confirm it still uses the bodyMedium style.